The generated protobuf class for AnnouncementPageGroupPage cannot be loaded. Its embedded file descriptor has length prefixes that do not match the package name `com.calnetor.bdb.rrp.common.pb` or the Java package option. As a result, the class's static initialization fails and nothing can use the message. The descriptor needs to be consistent so the class loads and the message serializes and parses correctly again.

The static block in AnnouncementPageGroupPageProto builds the file descriptor from a serialized string in descriptorData. In that string, the package field's length byte is \035, which is 29, but `com.calnetor.bdb.rrp.common.pb` is 30 characters. The options block has the same problem. The java_package entry carries the length \" (34) for `com.calnetor.bdb.rrp.common.pb.bean`, which is 35 characters, and the enclosing options length of D is one short for the same reason. With these prefixes off, the descriptor parser misreads the bytes. Class loading probably fails, which blocks every use of AnnouncementPageGroupPage.

I want the smallest correct fix: keep the names and correct each length prefix, \036 for the package, # for java_package and E for the options block. The message descriptor length \307\001 does not change, because the message body holds no package reference. Renaming the package to fit the old lengths would break every caller, so I won't do that. Sibling generated classes need matching prefix updates: InfoNewsSubscribeRuleListProto has the same off-by-one prefixes, and InfoNewsPageProto changes its package from `com.datayes.bdb.rrp.common.pb` to `com.calnetor.bdb.rrp.common.pb` with its prefixes lengthened to match. Their nested type references also change length, and InfoNewsPageProto moves to RepeatedFieldBuilderV3. This message has no repeated fields, so I expect no builder change here, but that still needs a look. A test should load the class, call getDescriptor(), check the package and java_package, and round-trip a populated message through toByteArray and parseFrom.